Several preference reads in AppUtils pass a bare 0 as the mode to getSharedPreferences. One comment even has to explain that 0 means private mode. The reads for the selected tag and the registration ID should say their private mode plainly, so nobody has to guess or look it up, while stored values keep reading exactly as before.

Today hasSelectTag and getSelectTag open the "SELECTTAG" file with mode 0, and getRegistrationId opens "regID" with mode 0. getRegistrationId carries a comment saying mode 0 is MODE_PRIVATE. The code works, but the literal hides intent. The comment exists only to make up for that, and it can drift from the code. Passing Context.MODE_PRIVATE makes each call explain itself, so I can drop that part of the comment. I keep the note that this is the file saveRegistrationId writes and that "" is returned when nothing is saved. The constant's value is 0, so behaviour doesn't change: same files, same keys, same "" defaults, and hasSelectTag still treats an empty stored value as no tag.

I need to confirm that android.content.Context is imported in this file, or the bare Context reference won't compile. The writers, saveRegistrationId and whatever stores the select tag, probably use the same literal and deserve a look for consistency. A test should pin down that values saved earlier still read back unchanged, and that hasSelectTag returns false when the stored value is empty.